The orientation helpers are clumsy to call. Checks on DeviceScreenSizeInfo such as the phone, tablet, portrait, landscape and bad-aspect-ratio tests read as method calls, and callers have to hand the screen size in as an argument. They should read as plain properties and as extensions on the screen size, so Kotlin callers like RealOrientationLock read naturally.

In this file the orientation functions are already extensions on DeviceScreenSizeInfo: requestUnlockOrientation, getOrientation, and the internal requestLock. Inside them, though, the device checks are still called as functions: isAndroidOWithBadAspectRatio(), isPhone(), isTablet(), isPortrait() and isLandscape(). DeviceScreenSizeInfo is probably being reworked so these become Kotlin properties. Once that happens, every call here has to drop its parentheses or it will not compile. The logic itself stays the same. Android O devices with a bad aspect ratio still get UNLOCKED, or an early return on unlock. A phone takes orientationForPhone and a tablet takes orientationForTablet. requestLock still returns true only when the screen is on the opposite side of the requested orientation.

Callers have to change with it. RealOrientationLock currently passes device.currentScreenSize as a first argument, and it should call the extensions on it as the receiver. Its cast rules stay as they are: a safe cast for unlock and a hard cast for requestLock. The import of BundleService in the container facade also moves, and other call sites probably need a look. Tests should pin down that each branch of getOrientation and the requestLock result still work the same after the move to properties.